Meeting-room code that talks to the activity's presenter has to cast it to the concrete presenter class at almost every call: MeetingRoomModePresenter in the mode activity, MeetingRoomAsPartPresenter in the participant activity. Some of these casts are hard casts and some are safe casts, so a wrong type either throws or is silently skipped, depending on the call. I want the activities to expose their presenter under its real type, so callers use it directly and the compiler catches a wrong type.

Today `activity.presenter` is probably typed as a general presenter. Because of that, VoiceModeToggleCallback repeatedly writes `activity.presenter as MeetingRoomModePresenter?` to reach videoEnabled, enableCamera, switchVideo, setSpeakerEnabled and isVoiceMode. That is a hard cast, so a presenter of another type would throw. Neighbouring classes such as NetIntensityRefresher and InviteCallAllAction use `as?` instead and quietly do nothing when the type is wrong. Rather than making the casts consistent, I will give the property the concrete type on each activity. It is probably declared on a shared base, so the activities or that base need a look and a change. Once that is done, every call site drops its cast and the type question is settled at compile time. The comments that mention "a presenter of another type" no longer apply and should say that only a null presenter matters.

Null handling stays the same. The `with(activity.presenter)` blocks keep `this?.`, and the `videoEnabled!!` when entering voice mode still throws if there is no presenter. I am not changing that here. A test should check that entering voice mode records wasVideoEnabled from the presenter and turns camera and video off. It should also check that leaving voice mode with wasVideoEnabled set turns them back on, and that isVoiceMode follows isMuted.